The ad helper names are confusing. The object that only holds a request callback is called `AdLoader2`, and the show entry point is `AdController.showAd2`. Neither name says what it does, and the "2" suffix suggests a second, parallel API. Call sites across the news, guide, clean, inbox and result screens should use clear names, with ad behaviour unchanged.

In this activity, when a slot is loaded, the code picks either the splash interstitial or `maxIntAd`. It builds an `AdLoader2`, attaches the `RequestCallback` through `setCallback`, and then passes the same callback directly to `AdController.showAd2`. The loader object never loads anything here. It only holds the callback, so its name misleads readers. I am renaming the class to `AdCallbackHolder` and the method to `showAd`, and renaming the local to `holder` to match. I am not folding the holder away. Other call sites chain `setCallback` and pass its result into `showAd`, so the holder keeps its role and removing it would go beyond a rename.

Every import and call site has to move together: NewTopActivity, NewsViewModel, GuideActivity, CleanViewModel, InBoxActivity, ResultActivity and NewListActivity. InBoxActivity uses a named argument, so its `adResult =` must become `adSlot =` to match the parameter's new name. Any remaining `showAd2` or `AdLoader2` references would break the build. A test should confirm that the chosen slot and the callback reach `showAd` as before.